The prepaid utilities request screen still reports its validation toasts and its "next" screen transition through the old event tracker and screen event id. Those are the empty meter number, no amount selected, empty own amount and below-minimum amount cases. Other screens, such as the purchase screen's error toast, now report to the analytics session under the screen's name. This screen should do the same, so that its warnings and transitions land in the same analytics stream as everything else and stay consistent.

The validation path of RequestPrepaidUtilities has four toasts. They cover an empty meterNumber, a selection equal to StringTable entry 9319, an empty txtAmount, and an own amount below minimumAmount. Each one goes through ExtensionsKt.showToast and passes eventTracker and getScreenEventId(). The successful path calls AnalyticsEventsKt.trackScreenTransition with eventTracker before starting the account information activity. The rest of the analytics wiring is moving to a session object keyed by screen name. PurchasePrepaidUtilities.showError now passes session and getScreenName(), and its doc comment says the toast goes to the analytics session under the screen's name. This class should follow the same pattern.

The fix is to pass session and getScreenName() in all four toast calls, and session in the trackScreenTransition call. The title resource, the button and title ids, the target class and the empty HashMap all stay as they are. I will reach session the same way the purchase screen does. It is probably a field on the base activity, and that still needs a look in RequestPrepaidUtilitiesBase. I won't keep eventTracker around as a fallback, because mixing the two sinks would split one screen's events across streams. The showToast and trackScreenTransition signatures presumably now take the session type. That needs confirming, and any remaining callers that still pass eventTracker will fail to compile until they are updated.

The branching does not change. The meter check still comes first, and the minimum-amount check still applies only when the own-amount option is selected. A test should trigger each of the four warnings and check that the session receives the toast event under this screen's name. It should also check that a valid submission records the transition toward PrepaidUtilitiesAccountInformation through the session before the activity starts.